The shared "is a spinner showing" flag on SpinnerDialog is named `showing`, which reads poorly next to Kotlin boolean conventions such as `isAdded`. It should be exposed as `isShowing`, and every caller that shows or dismisses the spinner should keep working unchanged.

In this callback, showing the spinner checks `SpinnerDialog.instance == null || !SpinnerDialog.showing`. Only then does it create a dialog, record it in `instance`, show it through the activity's `supportFragmentManager` and set `showing` to true. Hiding sets `showing` to false and clears `instance`, even when the dialog was never attached. The flag is being renamed to `isShowing` on SpinnerDialog's shared state, so every reader and writer must follow, or the build breaks. Here that means the guard, the write after `show`, and the reset on hide. I'm not using a deprecated alias, because keeping two names for one piece of mutable shared state invites drift.

The same edit is needed in CheckoutActionHandler. Other callers probably exist and still need a search. The logic stays the same, so the existing behaviour should be pinned down: repeated show calls must never stack dialogs, and a hide must reset the flag and the instance so that the next show creates a fresh dialog.